The shared event bus and the support alert-dialog builder in BleActivity are referenced through unclear short names (c.a.a.c_2, android.support.v7.a.k). Nobody can tell what they are without digging. I want these references to name the event bus and AlertDialog builder classes by their real names, as across the app, without changing when the Bluetooth dialogs appear.

Today BleActivity registers itself on the bus in onResume and unregisters in onPause, after first calling dismissBleDialog so no Bluetooth dialog stays up while paused. Its two onEventMainThread handlers, for ListenerWrapper and BleRequest, build alert dialogs with the adapter title and message strings. OK on the first lets the wrapped listener continue, and Cancel stops Bluetooth handling. The second's single button stops handling. All of this is expressed through unclear names, so it is hard to read. I plan to write the references as de.greenrobot.event.EventBus.getDefault() with register and unregister, and as android.support.v7.app.AlertDialog.Builder. The resume/pause pairing and the dismiss-before-unregister order stay exactly as they are.

This cannot be done in this file alone. Events reach BleActivity only if the posters and the subscribers use the same bus. So every post site has to move together: DeviceSession, GattCallbackHandler, Logger, ConnectivityReceiver, ApiErrorHandler, BleScanner, PuffHandler and the other registering screens. If one site is missed, events are probably dropped without any error. A test should post a BleRequest and a ListenerWrapper through EventBus.getDefault(). It should check that the dialog appears while the activity is resumed, and that nothing is shown after onPause.